The generated LM13 feature classes name their parameters inconsistently. Some use `stack_`, and this one, LM13UMLSignalEventFeatures, uses `p_stack`, `p_parent` and `p_rnsContext`. Reading or comparing these near-identical classes is harder than it should be. Maintainers want parameter names to follow one plain convention across the family. A stack parameter should be `stack`, a parent DOM node `parent`, and a setter argument should match its field without the trailing underscore. The comments that mention these parameters must match too. Behaviour and the public API must not change at all.

This class builds its content by trying a fixed chain of alternatives against an RStack, from LM13ModelElementIsSpecification through LM13XMIExtension, and the first one whose isMatch accepts wins. It emits DOM through makeElement and carries a namespace context and a parent node through two final setters. Every parameter carries a `p_` prefix: `p_stack` in the constructor, setup, isMatch and isMatchHungry; `p_parent` in makeElement; `p_rnsContext` in rSetRNSContext; and `p_parent` again in rSetParentRNode. Sibling classes such as LM13UMLFlowFeatures and LM13UMLGeneralizableElementFeatures use `stack_`, and LM13UMLSendActionFeatures uses the same `p_` style. Those are being normalised at the same time, so this file has to follow or it becomes the odd one out.

The convention I'm settling on is plain names. The RStack parameter is `stack` everywhere. The DOM node in makeElement is `parent`. For the setters, I name the argument after the field with its trailing underscore dropped: `rNSContext` for `rNSContext_` and `parentRNode` for `parentRNode_`. That last choice matters. Calling the second setter's argument `parent` would reuse the makeElement name for a different type, IRNode instead of Node. Deriving it from the field keeps the getter, setter and field visibly tied together. Because the fields end in an underscore, none of the new names shadow a field, so no `this.` qualification is needed.

The comments reference the parameter by name and have to move with it. These are the constructor note that it consumes elements from the stack, and the isMatchHungry Javadoc that says it consumes the stack itself because no clone is made. Leaving them saying `p_stack` would defeat the point. The warnings themselves stay word for word: setup and isMatchHungry must keep the same test order, and a failed test may leave the stack changed. They describe real constraints the rename doesn't touch.

I'm deliberately not touching the locals. `p_element` in makeElement and `p_cl` in isMatch and isMatchHungry are local variables, not parameters. Renaming them widens the change without serving the stated goal, and it risks collisions while I'm editing long if/else chains. I'm also not reordering or restructuring the alternative chain. The order decides which class gets built when several could match, so it must come out identical. The odd discarded calls stay as they are too: `stack.getContextElement()` and `parent.getOwnerDocument()` are kept exactly, only with the new receiver name.

From a compatibility angle, Java parameter names are not part of a method's signature. Callers of the constructor, setup, makeElement, the setters and the static isMatch methods need no change, and binary compatibility is unaffected. The one thing worth a quick look is whether anything reads parameter names reflectively, for example when compiling with `-parameters`. I'd be surprised, but it's cheap to check. The remaining files in this family, beyond the four I'm touching, probably need the same treatment for consistency, and I'll sweep them with the same rules.

For verification, the main requirement is that the module compiles and behaviour is unchanged. A useful test feeds a known stack through isMatch and then the constructor. It should confirm that isMatch leaves the caller's stack unconsumed, that the same alternative is selected as before, and that makeElement writes the same children into the parent element. A round-trip over a sample SignalEvent fragment would cover the alternatives end to end and catch any slip where a rename hit the wrong identifier.